Every network call in the Volley request manager starts a brand-new request queue. Each queue brings its own dispatcher threads, and nothing ever stops them. A busy screen or a long test run therefore keeps piling up threads that never end, which wastes memory and slows everything down. Calls made within one application should share a single queue instead. When the application itself changes, as happens between tests that each build their own, a fresh queue should be used and the old one shut down. Callers should not need any changes.

Right now every public request method in NetVolleyManager (getStr, post, postObject, PutObject, DeteleObject, postWithObjectMap and the rest) begins with Volley.newRequestQueue(context). That builds a complete RequestQueue with its own cache and network dispatcher threads. The queue is used for exactly one request and then dropped without being stopped. The test base class notes that a Volley queue's five threads never end. So each call leaves a set of live threads behind. Across thousands of requests in a run, that is thousands of stray threads. One comment in getStr even says plainly that requests from different calls do not share a queue.

The fix is to keep one queue on the manager and reuse it. NetVolleyManager is reached through GetInstance, so it is effectively a singleton, and an instance field is shared by every caller. I plan a small synchronized getQueue(Context) that builds the queue lazily and every method will call it. Making it synchronized matters because requests can start from different threads. Without it, two first calls racing could each build a queue and leak one.

Which context the queue is tied to needs care. Callers pass whatever they have, often an Activity. If I keyed the cache on that context directly, every Activity would get its own queue, which brings most of the leak back and also holds onto dead Activities. So I take context.getApplicationContext(). I build the queue on that and remember it. If a later call arrives with a different application context, I stop the old queue and build a new one. In a normal app that never happens after the first call. In tests it happens whenever a new application is set up, and stopping the old queue keeps its threads from accumulating. Requests still pending on the old queue at that moment probably won't be delivered, and that is worth keeping in mind.

I considered creating the queue once in an Application subclass, and also stopping each per-call queue after its response arrives. The first approach would require every caller and test to set up that subclass. The second still pays queue startup on every request and needs cleanup in both the success and error paths. A lazy getter fits because every method already receives a context, so no signatures change.

Some comments need adjusting as well. The timing in getStr and the other methods is still measured from before the queue is obtained. The log now includes queue setup only on the first call or after a switch, so "queue is created" becomes "queue is fetched". The "each call builds its own RequestQueue" note goes away. In the test base class, the stopServer comment should now say that each test's application builds its own queue, not each request. The loop that quits com.android.volley threads after each test stays as a safety net.

A test should check several things. Several requests made through the same application reuse one queue, so the number of Volley threads stays flat as requests grow. A call made with an Activity context and one made with its application share that queue. Switching to a new application context stops the previous queue's threads and builds a new one. Existing callers should still get responses and errors delivered as before.